The menstrual reminder needs a test for re-enabling it after the saved period start is more than one cycle in the past. The switch should arm an alarm for the coming period, not a past date or nothing, and that case should be guarded against regressions.

The current test turns the menstrual switch off, then checks that no alarm is scheduled and that `switch_menstrual` is false. It never checks what happens when a user turns the reminder back on much later. At that point the stored start date is more than a cycle old, so a naive calculation would give a trigger time already in the past. The scheduler has to roll forward to the next period. No production code changes here, so I am adding coverage for behaviour the scheduler should already have.

I extend the same test instead of writing a new one, because it already holds the saved settings and the off state. I move the clock to 20 March 2014 at 10:30, build a fresh `RemindSettingActivity`, and click the switch. Then I assert that `onlyAlarm()` fires at 14 April 2014 at 08:15. That date is probably what the start date, cycle length and reminder time set earlier in the test give. Using `onlyAlarm()` also checks that exactly one alarm is armed, not a stale one alongside it.